When a live-class reminder alarm rings and the user taps through from the alarm screen into the live room, the live room crashes. The alarm screen opens the room with only the play data and live id, without the extra details bundle. The room should open normally in that case.

Right now LivingActivity reads intent.getBundleExtra("bundle") and right away calls getSerializable on it for "Subjects", "RecommendCourse" and "PushInfo". The normal launch path probably always supplies that bundle. The alarm screen (AlarmAlert) does not: it passes only "data" and "liveId". So the bundle comes back null and the first getSerializable throws a NullPointerException. The simplest fix that keeps every existing caller unchanged is to fall back to an empty Bundle when the intent has no "bundle" extra. Then those three fields just end up null, which is the same as a caller that passed a bundle without those keys.

Guarding each getSerializable call separately would work too, but it spreads the null check around for no benefit. What I still need to look at is whether later code uses subjects, recommendCourses or pushInfo without a null check, because they can now be null when the room is opened from the alarm. A test should open the room from the alarm screen and check that it gets there without crashing.